Show and click events from this ad event listener are reported to the backend under the "ks" platform label, even though the ads it handles come through the qm integration. Show and click reports should carry "qm" so that attribution and stats credit the correct ad source.

The listener implements IMultiAdObject.ADEventListener and reports through HttpUtil. On show, it looks up the ad in renderNative.qmAds by adId, takes its request id as the info key, and calls HttpUtil.reportShow. On click, it calls HttpUtil.reportClick. Both calls hard-code "ks" as the platform string. The ads themselves come from qmAds, so every show and click from this source is logged against the wrong platform. The class name KsEventListener probably explains how the "ks" label ended up here.

The fix is to pass "qm" in both report calls and leave every other argument and the listener callbacks unchanged. Renaming the class would be a broader cleanup that touches other callers, so I'm not doing it now. The existing comment already covers the edge case where adId is not in qmAds, and that behavior stays as it is. A test should fire onAdShow and onAdClick and check that the reported platform is "qm". I still need to check other qm listeners for the same "ks" copy.